Alarm weekdays are counted from the locale's first day of the week, but the alarm dialog counts them from the day chosen in the week start setting. When that setting differs from the locale, a reminder fires on the wrong weekday, and the next-alarm time in settings and in the habit list is wrong too. Next-trigger times should follow the configured week start.

Right now getNextTriggerTime moves the Calendar to today or tomorrow at alarmHour:minute. It then turns the weekday into an index with next.getFirstDayOfWeek() and asks daysOfWeek.daysUntil for the gap. That first day comes from the locale. The dialog numbers its weekday boxes from the week start preference. So a user on a Sunday-first locale who picks Monday as the week start has every chosen day shifted by one. The fix is to read the preference the same way the dialog does, through CalendarUtils.getFirstDayOfWeek(context). Calling Calendar.setFirstDayOfWeek would also work, but the shared helper keeps the dialog and the scheduler matched. It needs a Context, so the method signature changes. Every caller has to pass one: SettingsActivity, HabitListAdapter, InitService for both habit and daily alarms, and the ModelRulesTest helper, which becomes an instance method to reach its context.

The no-weekday case stays as it is because of Math.max(0, …). The habit alarm test should set week_start_day to Monday on a Sunday locale, so it proves the dialog's day and the scheduled day match.